Tapping a partial image widget can crash the app when the fragment has no listener set, for example after it is recreated. Taps should still reach whatever is hosting the widget. If nothing can handle the tap, it should be ignored rather than crash.

Right now the onSafeClick handler calls widgetListener.onClickWidget(widgetItem, true) directly. The fragment only works if something assigned widgetListener beforehand. After the system recreates the fragment, or whenever it is attached without that setter being called, the field is probably null, so the tap throws a NullPointerException. The comment that a click passes true for invalidateTokens still holds and should stay.

I'd rather not require every host to set the field, so I'll resolve the listener when the tap happens. An explicitly set widgetListener keeps priority. Without one, the parent fragment is used if it implements IWidgetsListener, and otherwise the activity. If none of them qualifies, the click does nothing. A test should cover four cases: a null listener with an implementing parent, a null listener with an implementing activity, no listener at all (no crash and no call), and an explicit listener winning over a parent that also implements the interface.